On the barcode add screen, several problems lead to wrong barcode records. A size or color chosen from the picker is stored using its group or color number rather than its id. The size id stays set after the form is cleared for the next entry. A failed or empty ware lookup still shows the previous ware's name and brand and keeps its ids. A network error fails with no message to the user. Each entry should reflect only what was just chosen or found, and connection problems should be reported to the user.

The broadcast receiver handles "action_modiSize" and "action_modiColor". It puts the display name in the text view but sets sizeid from size.getGroupNum() and colorid from color.getColorNum(). Those are probably not the keys the save request expects, so they should become getSizeId() and getColorId(). After a successful save, the reset block clears barcodeTxt and sizeTxt but leaves sizeid set. The next entry could then submit the old size without the user picking one, so I null sizeid at the same place.

The lookup task's doInBackground returns the activity field wareCode, and the comment on it says this already: when nothing matches or an exception happens, the previous lookup's result comes back again. wareid has the same stale problem. I clear both at the start of doInBackground so that any path that does not set them returns null. Clearing them there, not just before the task starts, keeps the fix inside the task. In onPostExecute, a null result now empties warenameTxt and brandTxt instead of leaving the old text, and I update the comment to match.

The catch block only prints the stack trace. A Toast cannot be shown from the background thread, so I post it with runOnUiThread.

To test this, look up a valid code, then an invalid one. The name and brand fields should go blank and the ids should be null. After a save, sizeid should be null. Picking a size or color should store the id from getSizeId() or getColorId().